Cached session groups for a film, cinemas and territory are reused whether or not the caller asked for already-started sessions. A call that differs only in that choice can get results built for the other one. Each choice should get its own correct results.

Right now the method builds the request with includeStartedSessions, but it derives the sessionsBDCache key from only filmId, cinemaIds and request.territoryId. So when isCache is true, a lookup that differs only in the started-sessions flag hits the entry stored by the earlier call. It returns groups that either include sessions the caller excluded or miss ones they wanted. Filtering cached groups afterwards can't fix this. It could drop started sessions, but it cannot supply ones that were never fetched. So the flag belongs in the key. generateCacheKey probably already takes includeStartedSessions as a named parameter, which I need to confirm. Since isCache false still overwrites the cached groups for the key, each flag value now overwrites only its own entry.

Separately, the comment above mSessionData.setData claims every fetch replaces the whole session store. I want it to say fetches add to the store. I still need to confirm that setData really accumulates before I rely on that wording. A test should call the method twice with the same film, cinemas and territory, flipping only includeStartedSessions with isCache true. The second call must reach the API, and each call must get its own groups.